The session total calculation in SimpleTotalDComputer still reads the current time from the old com.privelor.dminder SystemClock utility. It should use the project's shared clock instead, so that all timer code gets "now" from one place and the old dependency can be dropped.

SimpleTotalDComputer needs "now" in two places. sessionDidEnd stamps end from SystemClock.getCurrentTime(). The total computation also reads the clock as the effective end while end is still null. It then turns the span from start to that moment into minutes, dividing milliseconds by 1000·60. Both reads go through com.privelor.dminder.utils.SystemClock, which ties this class to the old utility package. The shared clock in geo.util exposes a top-level Kotlin function, currentDate(), that Java calls as ClockKt.currentDate(). I swap both call sites and the import, and nothing else.

This only works if currentDate() returns a java.util.Date, because end and effectiveEndTime are typed as Date and the code calls getTime() on them. I still need to check that. Other classes that import the old SystemClock probably need the same swap. A test should fake the clock, then pin two things: the running total grows until sessionDidEnd, and it stays fixed after that call.